The photo-grid listener for the accusation (report) screen reaches its grid through a vague `uploadHelper.photoList` field and opens the picker through an unclear wrapper method. The accusation holder now exposes its views through `accusationBinding`. Deleting a photo and adding photos should keep working against the real nine-photo grid, and the code should say plainly which view it touches.

Right now the delete callback casts `owner.uploadHelper.photoList` to `BGASortableNinePhotoLayout` and removes item `i`. It then drops the matching entry from `owner.pendingPhotos`, but only when the list is longer than `i`. The add callback reads max and current counts from that same field and hands them to `MyEvaHolder.callChoicePhotoWrapper`. The companion listener is being renamed to `AccusationClickListener`, and it now reads the description from `accusationBinding.etAccusationDesc`. The `uploadHelper` path is going away in favour of the binding, so this listener has to read the grid from `owner.accusationBinding.snplMomentAddPhotos`.

The picker entry point becomes `MyEvaHolder.choicePhoto`. I still need to confirm it takes the same arguments (owner, max count, item count, index, position) in the same order. I keep the casts and the `pendingPhotos.size() > i` guard as they are, because the grid can hold more entries than `pendingPhotos` and removal must not throw. A test should pin three things: deleting removes the item from the grid, deleting trims `pendingPhotos` only when it is long enough, and the add path passes the grid's max and current counts to the picker.